ActionEventArgs carries its payload as ActionData, so server action handlers cannot treat it as an ordinary stream. That stream type is what the gauge serializers and the HTTP response body now use. The payload should be such a stream, so handlers can read or write it directly.

Right now ActionEventArgs keeps an int action code that is fixed at construction, plus a mutable ActionData field. That field is exposed through the constructor, getData and setData. The rest of the stack is standardising on DataStream: the new stream serializers take one, WebResponse.getOutputStream returns one, and nx extends it. A handler that wants to feed the action payload into a BinaryDeserializer or XmlDeserializer, or copy it into a response, therefore needs to hold a DataStream. Wrapping or converting ActionData on every use would just add glue, so I am changing the field and accessor types outright.

The class's behaviour stays the same. The action code stays fixed, and handlers can still replace the data with setData, null included. The import swaps from ActionData to DataStream. Every place that constructs ActionEventArgs or calls getData/setData probably still needs a look and an update to the new type. A test should check that the action code and stream passed to the constructor come back unchanged, and that setData replaces the stream.